Some local variable names in the UI widget code are misspelled or say nothing useful. In the rocket slider widget the rotating rays highlighter's size is held in a variable spelled "hightLighterWidth". Elsewhere, the life icons are stored in a variable with an unclear name. These names should be corrected so the code reads clearly and can be searched reliably. Nothing visible to the user should change.

In RocketSliderWidget the constructor builds highLighterTable. It computes a width as circularWidgetSize * 0.8f and uses it to make the "img_rays_poker" drawable, to call setSize on the highLighter image, and to set the width and height of the cell in highLighterTable. That local is spelled hightLighterWidth, while everything around it is spelled highLighter. The mismatch makes the code harder to read and to search. I am renaming it to highLighterWidth at every use in this method. Because it is a method-local float, nothing outside the method can refer to it, and I only need to make sure no use is left with the old spelling. The rotation action, origin and visibility are left untouched.

This is part of a naming cleanup that also reaches other widgets. In LudoPlayerLives, for example, the loop variable hodImage becomes lifeImage, which says what the image is. These are pure renames with no change in behaviour. Compiling is the real check. A layout test on the highlighter size would add little, though a screenshot or size check could confirm the highlighter still spans 80% of circularWidgetSize.